When the server keeps answering 408 Request Timeout, the web service request is resent forever with no pause, so the app can hang and flood the server. Requests should give up after three tries and return the last reply like any other.

Right now the request loop calls httpclient.execute(httppost) and breaks out only when the status is not HttpStatus.SC_REQUEST_TIMEOUT. A server that answers 408 every time keeps the loop spinning with no limit and no delay. I want a fixed cap of three tries. I'll keep the no-delay behaviour and not add a backoff, because the sibling web service classes are getting the same three-try cap and they should stay consistent.

I'll add a tries counter and extend the break condition with ++tries == 3. Because the status check comes first and short-circuits, the counter only moves on a 408. The third 408 ends the loop, and its body is read as the result, just like an error status. The entity handling after the check stays in place for the earlier 408s, and it probably releases their bodies. The comment above the loop needs to describe the new cap. A test with a stub that always returns 408 should see exactly three executes and get back the last body. A stub that returns 408 and then 200 should see two executes.